The headless test harness can start the game and step frames, but it cannot act like a player. Tests have no way to find a button on a screen's stage, tap it, or check whether a dialog such as the privacy prompt is showing. End-to-end flows therefore go unchecked through the real screens: accepting privacy, toggling music, sound and chain gravity and having them persist, and pausing, saving and resuming a board. These flows need tests that drive the actual UI through the stage's input, the way a tap does, so that regressions in them show up.

Right now the headless helper can start the game, clear data and call render for a number of frames, and that is all. A flow test needs three more things. It has to find actors on a screen's stage. It has to pick out a specific button. It has to press that button through real input, so listeners, hit testing and the stage's touch focus all run as they do on a device. Calling a listener directly or firing a synthetic ChangeEvent would skip hit testing. It would also miss bugs where a button is covered, hidden or placed off its bounds. So the click goes through the stage: I take the actor's centre, convert it from local to stage coordinates, convert that to screen coordinates, then send touchDown followed by touchUp.

To find actors I walk the tree recursively from the stage root and return matches in drawing order. I skip invisible actors and their whole subtree. A hidden dialog or panel should not count, because a player could not tap it. When a test asks how many privacy dialogs are present, the count should reflect what is actually on screen.

Text buttons are easy to match by their label text. Image buttons have no text, but each uses a named skin style like "music" or "sound". I compare the button's style with the skin's instance by identity, which works only if the screens build their buttons from the shared skin. Probably they do, but I should check. A dialog opened on top can reuse a style the screen also uses. Because the search runs in drawing order, returning the last match picks the topmost button, which is the one a player would actually hit.

Tests need to pin a few behaviours. Accepting privacy hides the dialog and stays accepted after a restart. Audio and checkbox toggles survive a restart. A saved classic game resumes the same board. Related work in other classes follows from this: the saved game now stores the level, and Escape now counts as back.